The default search screen can crash in a few situations. If history is touched before it has loaded, the history list is still null. A row can be created before the fragment's context has been set. A stock-list row can arrive with a holder of an unexpected type. Clearing search history can also crash or leave the list stale. The screen should survive all of these without crashing, and clearing history should visibly empty the list.

Right now `historyList` is declared with no initial value. The field comment says the adapter shares this one list object and that clearing empties it in place. So the list has to exist from the start and keep the same identity. Any `clear()` or bind before it is assigned probably throws. The fix is to give it an empty `ArrayList` at declaration. Creating a new list later would break the sharing the comment describes, so the list must never be replaced.

In the holder-creation method, the switch on `viewType` inflates views using `context`. That field may still be null if this runs before it is set. I will fall back to `getActivity()` when `context` is null. In bind, case 1 casts straight to `StockListViewHolder`. I will guard that with an `instanceof` check so a mismatched holder is skipped instead of throwing `ClassCastException`. Cases 0 and 2 keep their casts.

In the clear-history listener, the null check is on `historyAdapter`, but the call goes through `historyRecyclerView.getAdapter()`. That view may not have this adapter attached, or the reference may be null. Calling `historyAdapter.notifyDataSetChanged()` directly matches what the check actually tests. Tests should check that the history list is non-null on a fresh fragment, and that clearing it leaves the same object empty with the adapter notified. They should also check that a wrong holder type for view type 1 does not crash, and that holders can be created when `context` was never assigned.